When the category product listing is opened for a particular merchant, the paginated product request always sends 0 as the merchant id. Results come back unscoped, so shoppers see products from every seller. The listing should return only that merchant's products.

The fragment builds a CategoryWiseProductRequest in two branches, one with the deal id "-1" and one with dealIdBuilder.toString(). Both hardcode 0 in the parameter slot that sits between the deal id and loadedCount. That slot is probably the merchant filter. So even when the screen has a merchantId, getCategoryWiseProducts pages through products from all merchants. I will pass merchantId in that position in both branches. Fixing only one would mean the bug returns whenever deal filters are toggled.

I need to confirm that merchantId is a field in this fragment and what it holds when no merchant was chosen. It should probably be 0, so the generic category listing behaves as before. I also need to check that its type matches the constructor parameter. A test should check that the request carries the given merchantId both with and without deals selected, and still sends 0 when no merchant is set.